Lecture playback rooms (plan pattern 51) need coverage for their result page. Lecture answers often send a result with only the answer state and gold and no panel data. Our room tests check group and quality playback plugins but never show that such a result still reaches a visible result page in a lecture playback room. Without that check, a regression in wiring the lecture result view could leave students with no feedback after answering. I want a room-level test proving that a panel-less result, such as answerStat 1 with gold 3, shows the animated result view in lecture playback.

The playback room test class already serves a canned playback fixture, opens a room from a plan, and uses polling helpers (waitFor, playUntil, find over the decor view) to assert on plugins and views. The enter.json fixture under the playback resources declares "pattern": 2. For lecture behaviour I need pattern 51. I can get that by reading the same fixture, replacing that one token, and writing it back through write so the served response changes only for this test. That beats adding a second near-duplicate fixture that would drift from the first.

The behaviour I want to pin down is the path from a result event to a view. ResultViewBridge.onResultData is the entry point that business code calls. I call it directly with a JSON payload holding only answerStat and gold, which is the shape lecture answers send with no panel. Its positional flags and the trailing "r1" id are easy to misplace. I have to check their meaning against the bridge's signature before I settle on false, false, true, false and the final false and empty string. I pass LivePlaybackRoomTest.class as the source class, which is probably fine because the bridge probably only uses it for routing or logging. That still needs a look.

There is an ordering hazard. If I fire the event before the lecture result driver is active, nothing listens and the test fails for the wrong reason. So I first wait until getActivePluginMap contains LecResultViewBackDriver by class name, and I print the map's keys in the assertion message so a failure explains itself.

The second hazard is the animation. AnimationResultView probably plays and then removes itself. Under Robolectric the looper can drain the whole animation inside one idle, so the view could appear and vanish before find ever sees it. Pausing ShadowChoreographer makes frames advance only as time passes, which keeps the view attached long enough to observe. I set the pause before sending the event so that the first frame is already controlled. I should confirm the support class resets the choreographer between tests, or the pause will leak into other tests.

The test should assert only what matters: the driver is active for pattern 51, and after a panel-less result an AnimationResultView exists somewhere under the decor view. It should not assert how the view is laid out or what it contains, so that cosmetic changes to the result page don't break it. No production code changes with this. I need new imports for the bridge, the lecture back driver, and the animation view.